Many string resource IDs in the R$string class are declared as public static final int fields with no value, for example menu_title_forward, message_not_exist, msg_invalid, network_not_available, the notice_* entries, open_file, operate_success, save_fail and robot. A final field with no initializer does not compile, and any code that looks these strings up has no ID to pass. Every such field needs its correct resource ID so the class builds and each constant points at its intended string, in order with the IDs around it.

R$string is a table of @StringRes int constants, each public static final with a literal ID. The values climb by one in declaration order: menu_title_collect is 2131691868, menu_title_goto_chat is 2131691870, and so on. Scattered through the table, though, are fields declared final with no initializer and no static block to set them. Java rejects a blank static final field that is never assigned, so the class does not compile as it stands. Even if it did, those names would carry no usable ID.

The fix follows from the numbering. Many blank fields sit between two neighbours whose values differ by exactly two. menu_title_forward lies between 2131691868 and 2131691870, so it gets 2131691869. message_not_exist follows message_log_with at 2131691876, so it gets 2131691877. For runs of blanks, such as notice_has_delete, notice_has_refresh and notice_load_fail before notice_publish_fail at 2131691969, I count up from notice_edit_hint at 2131691965. That gives 2131691966 through 2131691968, and it meets 2131691969 exactly. The same check holds for open_fail, open_file and open_file_by_other (2131692000 to 2131692002), for the three operate_* entries, and for save_fail, save_success and save_to_local_contacts. In each of these gaps the count of blank fields matches the count of missing numbers, which tells me the fill is consistent.

I considered leaving the fields non-constant and assigning them in a static initializer, or looking the IDs up by name at runtime through Resources.getIdentifier. Both are worse. Annotations and switch statements elsewhere may need compile-time constants, and the rest of the class already uses plain literals. Runtime lookup would also be slower and could fail silently. Literal initializers match the surrounding style and keep the class a simple constant table.

There are edge cases where the neighbour rule has to be read carefully. please_input_key_word follows please_input_content at 2131692119, so it gets 2131692120. The next visible entry, preparation, is 2131692125, which means a few values in between belong to fields outside this region. I only claim the single value that directly follows its neighbour, and I don't try to account for that jump. Likewise, out_file_share_max takes 2131692093, between out_date and over, and personal_info_mobile_phone takes 2131692106, right after personal_info.

Other code probably refers to these constants through R.string. I keep every field name and annotation exactly as it is, so no caller should need changing. Whether the numbers agree with the compiled resource table the app ships is worth confirming against the generated resources, because a wrong ID would load a neighbouring string without any error.

A test should resolve a sample of the filled IDs, such as menu_title_forward, notice_load_fail, open_file, operate_success and save_to_local_contacts, through a Context. It should check that each returns a non-empty string and that the resource entry name matches the field name. That name check is the one that would catch an off-by-one. A second check could use reflection to confirm that the int fields in R$string have no duplicate values.